The names in the translator session code mislead anyone reading it. The UI action that reports a conversation's start or failure is called a policy detector worker. The object the microphone thread hands audio chunks to is called a translator web socket. Local variables carry names like gatewayOptionsHelper for a device capture, liveSessionManager for an audio engine, and callButNotExecuted for a WebSocket upgrade call. Someone tracing a session failure or the audio start path has to keep translating these names back into what they mean. I want each of these classes, fields and locals named for what it actually is. Behaviour must not change.

TranslatorSession passes a PolicyDetectorWorker to activity.postToUi in two situations. With kind 0 it carries the target language once audio is running. With kind 1 it carries a GatewayError from the failure path. The class comment on that action already describes it as the UI side of a conversation's start and failure, with events from a session the user already left being dropped. Nothing about policy detection happens in it. Likewise, TranslatorWebSocket is the sink the microphone thread feeds. It holds the session and the primary and secondary live streams, and it reports levels to the voice meter. It has no web socket role, which is confusing in a file that builds a real WebSocket upgrade request a few methods earlier.

Because the names have drifted from what the objects do, this is a pure renaming job. PolicyDetectorWorker becomes SessionStatusAction, since the action reports session status, and that name covers both start and failure. TranslatorWebSocket becomes MicrophoneConsumer. On TranslatorAudioEngine, the field webSocket and the constructor parameter callback both become consumer, so the engine's error path reads consumer.session. That path currently casts callback.session to TranslatorSession. The field is already declared as TranslatorSession, so the cast can go. In TaskRunnable2, the microphone loop reads engine.consumer instead of engine.webSocket.

Inside TranslatorSession I also fix the locals. In the audio start branch, gatewayOptionsHelper is a DeviceCapture, so I call it capture, and liveSessionManager becomes engine. In the WebSocket connect code, concreteSignedRequest becomes upgradeRequest, because it is the upgrade request built with the Sec-WebSocket headers. callButNotExecuted becomes call, because the compareAndSet on call.U right below is exactly what records that it has been executed. The f6, jd0, tk, gd0 and j4 types and their fields stay as they are. Their meaning is unclear enough that renaming them belongs in separate work, and touching the HTTP client here would widen the change for no gain.

The ordering-sensitive code needs care while I rename. The device-capture branch claims captureReference and then ReusableHolder.reference. It rolls back in reverse order on conflict or if closed is set. Every compareAndSet has to keep comparing against the same instance it installed, so each occurrence of the old local must become capture without missing one. A missed one would not compile anyway, because the old name will be gone. The same applies to engine in the concurrent-start check, in start(), and in the late closed check that stops the engine. The constructor arguments (launchId, activity, payload, kind) and the kind values 0 and 1 must stay identical.

Other files change along with this. The two classes move to new file names. The engine constructor changes in signature only. Related renames in the same sweep, such as LanguageUpdateAction to SpeechTranscriptAction in LiveTranscriptSession and PlaybackChunk2 to DevicePlaybackChunk in the playback loop, I handle the same way. Any remaining reference to the old names will fail to compile, and that is the check I want. I still need to look for string-based references such as reflection or logging tags, and for keep rules that name these classes.

Since behaviour is unchanged, tests should pin down what already happens. A session failure must still post a kind 1 action carrying the GatewayError. Successful audio start on both the device and engine paths must post kind 0 with the target language. Concurrent starts must still fail with the same messages, and rollback on close must still clear both capture references. The engine's runtime failure must still reach failSession through consumer.session.